The date picker fragment's generated-style binding class depends on a `ViewBinding` interface, a child-lookup helper and an ID holder whose names and packages are unclear: `n4`, `sh` and `R.ViewIds`. The other binding classes in the app are inconsistent in the same way. This makes the bindings hard to trust, read and maintain.

I want this binding, and its siblings, to use the standard AndroidX view binding interface, its lookup helper and the normal `R.id` resource IDs. They should behave exactly as before. All required views, including the nested calendar binding, are still resolved, and a missing one is still reported by its ID.

Today `FragmentPackageDatePickerBinding` implements `n4.ViewBinding`. It resolves each child with `sh.ViewFinder.findChild(id, rootView)`, taking IDs from `R.ViewIds`. Lookups run inside a labelled `missingId` block. Each step stores the ID in `id` before the null check, so a break leaves `id` naming the first absent view. The included calendar layout is found as a plain `View` and handed to `ViewCalendarBinding.bind`, which can itself throw before the later lookups run. `title` is searched from `rootView`, so the first match in the tree, possibly inside the calendar, is the one bound.

The need is consistency and clarity rather than a behaviour bug. Other bindings already mix `viewbinding.ViewBinding`/`viewutils.ViewFinder`, `f.ViewFinder`/`q1.RootBinding`, and `R.id` against `R.ViewIds`. The common target the rest of the code points toward is `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. I'll move this file to that pair and to `R.id`. I'm not inventing a local wrapper, which would just add one more unclear helper.

The one trap is argument order. `findChild(id, rootView)` takes the ID first, while `findChildViewById(rootView, id)` takes the root first. Each call site needs the swap, even though the `int` and `View` types would make a wrong order fail to compile anyway. I keep the casts, the `missingId` structure, the nested `ViewCalendarBinding.bind` call and its position, and the search from `rootView` for `title`, so ordering and which view gets bound don't change.

The sibling bindings need the same treatment: the discover fragment, web view, ticket options and wallet order card classes. The wallet order card also switches from `RootBinding` to `ViewBinding`. I still need to check that the AndroidX viewbinding dependency is declared and that every referenced name exists under `R.id`. A test should cover three cases:
- Inflating the full date picker layout binds all fields.
- Removing one required view produces the missing-view failure naming that view's ID.
- A calendar layout lacking its own required view fails inside the nested bind.